The local file browser still carries dead bookkeeping. The upload handler keeps an `indx` counter that goes up for each file queued but is never read. The directory listing keeps an `index` counter that is never read either. The array conversion goes through a throwaway `empty` variable, and the selection toggle is written as a redundant ternary. Please clean these up so the code reads plainly and compiler warnings go quiet. Upload selection, hidden-file filtering and toggling must behave exactly as before.

In LocalFileBrowserActivity's upload handler, `indx` starts at 0 and goes up each time a selected file's path is added to `filePaths` while `resourceId` is not 0. Nothing reads it afterwards, and the empty-list check uses `filePaths.size()` instead. The same holds for `index` in the listing loop. It is declared in the for header and bumped when a non-dot file is added to `pathList` and `items`, but it is never used. I can delete both outright without changing any state anyone observes. The same kind of tidying is probably going on in the remote browser and the login activity at the same time.

The other two spots are cosmetic. `filePaths.toArray(empty)`, where `empty` is `new String[0]`, becomes `toArray(new String[0])` passed inline. That form is idiomatic and gives the same typed array. `fw.setSelected(!fw.isSelected()?true:false)` is just `!fw.isSelected()`, so I simplify it. The comment above it matters, because upload reads the wrapper flag and not the checkbox. I keep the flag and the checkbox flipping together and leave the comment in place.

I'm not changing the conditions themselves. The `resourceId != 0` guard, the skip for names that start with ".", and the size check before the toast all stay as they are. There is nothing new to test. I'd check manually that selecting and deselecting a file still changes what gets uploaded. Dot-files should stay hidden, and an upload with nothing valid selected should still show the toast instead of starting FileUploadActivity.